Some local variable names in the document screen are misleading or break Java naming conventions. The page string loaded into the web view is called `readFile`. The clipboard variable is named `ClipboardManager`, which shadows its own type. `MclipData` has an unclear prefix. I want these renamed to clear camelCase names so the code reads correctly. Behaviour stays exactly the same.

Today `YXAddDoc` loads "YouXiExplain.html" from the assets into a string named `readFile` and passes it to `loadDataWithBaseURL` with a null base URL. The name is wrong because the string holds the page's HTML, not a file. In the URL handler, the branch that copies "vip@support.example" to the clipboard declares a local called `ClipboardManager`. That local shadows the class name, so the following `ClipboardManager.setPrimaryClip` call reads like a static call. `MclipData` has a stray capital prefix whose meaning is unclear. I rename these to `html`, `clipboard` and `clipData`.

This is purely a rename within the method. Every use of each variable sits inside the same block and gets updated with it. The MIME type, encoding, clip label, clipboard text and the "复制成功" message all stay unchanged. The same kind of cleanup is happening in related classes: the `conxtext` parameter in `YXScenario`, a redundant float cast in `YXTools`, and `yaTotalizeScenarioList` there too. No new test is needed. A compile plus a manual check is enough: tap the support link, confirm the address lands on the clipboard and the message box still appears.